The series screen only offers two tabs, Matches and Point Table. There is no way to see the teams' squads for a series without leaving it. Please add a third tab titled "Squads" after Point Table that lists the squads for the series being viewed. Matches and Point Table should keep working as they do now, and swiping between all three tabs should stay smooth. Someone following a series expects to find who is playing in the same place as the fixtures and standings.

Today the Series activity hands its ViewPager a SectionsPagerAdapter. That adapter reports a count of 2, maps position 0 to Matches and position 1 to Point_Table, and titles them "Matches" and "Point Table". Any other position falls back to Matches in getItem and to null in getPageTitle. The TabLayout builds its tabs from getCount and getPageTitle, so the tab strip follows the adapter. The offscreen page limit is 1, which is enough to keep both pages alive. The need is simply a third page that shows squads, backed by a squad fragment in the series_fragments package alongside the other two.

The adapter comment already warns that getCount, getItem and getPageTitle must change together. So I add position 2 in getItem, returning the squad fragment, and position 2 in getPageTitle, returning "Squads", and I raise getCount to 3. The Matches fallback for out-of-range positions can stay, since the pager never asks beyond getCount. I raise the offscreen limit to 2 so all three fragments survive swiping. This matches the other three-tab screens, which also use a limit of 2 with FragmentPagerAdapter. The class Javadoc and the inline comments need to describe three tabs.

The squad fragment probably reads the series id from the activity's intent, as the other fragments seem to. When no extras are passed, the title stays empty as before, and the new fragment has to cope with that too, which still needs a check. A test should start Series with an id and a name, then check that the name is shown, that there are exactly three tabs, and that they read "Matches", "Point Table" and "Squads" in that order. It should also check that the squad fragment fills its list.